The spanning tree code still casts values that come out of collections that are already generically typed. Examples are the connected-interface map, the per-VLAN spanning tree tables on each switch, the VLAN details map, the per-interface VLAN cost map and typed iterators. These casts add noise and hide the real types. Some of them also wrap auto-unboxed values in a cast to Long. The casts should be removed so the code relies on the declared generic types. Behaviour must not change, and the same cleanup should apply across the related topology, interface, router and CLI classes.

The spanning tree table class reads from several typed collections and casts many of the results anyway. It writes `(InterfaceVO)malConnectedInterfaces.get(interfaceVO)` in the cost computation, the full-path-cost walk and the advertised-cost recursion. It writes `(SpanningTreeTable)sw.getSptTable().get(mstrVlanID)` wherever it moves to a neighbouring switch's table. It writes `(VlanDetailsVO)sw.getVlanDetails().get(mstrVlanID)` and `(Long)` around lookups in the interface VLAN cost maps. It also writes `(InterfaceVO)itr.next()` on an `Iterator<InterfaceVO>`. Each of these casts repeats a type the compiler already knows, as long as the accessors are declared with their generic parameters. So the main thing I check first is that `getSptTable()`, `getVlanDetails()`, `getInterfaceVlanCost()`, `getConnectedInterfaces()` and the `malConnectedInterfaces` and `pdInterfaceVlanCost` fields really return parameterised types. If one of them were raw, removing its cast would stop the file compiling. That compile error is the check I rely on.

The casts are most likely left over from before the collections were made generic. They cost nothing at runtime beyond a checkcast. They do clutter lines that are already long, though. They also suggest a value could be some other type when the declaration says it cannot.

One way to do this is to introduce local variables or helper accessors with explicit types. That would add structure to fix a readability problem. The narrower option is to delete each redundant cast in place and leave the control flow alone. I take the narrower option so the change stays mechanical and easy to review.

There are a few edge cases. In the `pdInterfaceVlanCost` branch, dropping `(Long)` leaves a redundant pair of parentheses around the `get` call. In the `nLastCost` assignment the same happens with double parentheses. Both are harmless and I keep the expressions otherwise as they are to avoid scope creep. Where `interfaceVO.getStpCost()` is assigned to `nInterfaceCost`, the `(Long)` cast only forced boxing, and assignment boxes the value the same way, so this does not change behaviour. Null handling stays as it is. The code still checks `sptTable == null` in the full-path-cost walk and `treeTable == null` in the advertised-cost recursion. It still dereferences `spt` without a null check, and it still logs `cnnctdIntrfc` before any null check. I am not changing semantics here.

The same pattern appears in the related classes, so I apply the same cleanup there. In Topology there are casts on `vlanList.get`, on the port-channel iterators and on the VLAN details and cost lookups. In InterfaceVO there are casts on the subinterface iterator and map, on `getPorts().get("v1")` and on the MAC address table entries. Router casts the result of `getSubInfMap().get`. CLIController casts the result of `getPorts().get` and has a `(Device)` cast on `mudDevice`. Other casts I leave alone, such as `(Switch)` after an `instanceof` check or `(Integer) itr.next()` when I have not confirmed the iterator is typed. They may still be needed, and they need a separate look before anyone removes them.

For testing, the result should be identical to before. The existing spanning tree scenarios should produce the same root, designated and blocked port sets and the same path costs. That matters most for a switch with per-VLAN interface cost overrides compared with one that falls back to the port's STP cost, and for chains of switches where the advertised cost recursion visits non-root neighbours. A clean compile with no new unchecked warnings confirms the generic declarations line up.